The /bombs command and the bomb handlers misbehave in several ways. Running any /bombs subcommand from the console fails instead of working. After the plugin is disabled, every /bombs use also prints the usage line, even when it succeeded. "/bombs setpower" with no number, or with a non-numeric one, errors out instead of showing the usage. Projectile bombs such as arrows still explode while the plugin is disabled, and a land mine goes off again if TNT is put back on its spot. The command and the bombs should behave consistently whatever the enabled state and whoever sends the command.

Right now onCommand casts the sender straight to Player. A console sender fails at that cast before anything useful happens, even for help. At the end it returns enabled, and Bukkit takes a false return as "show usage". So once the plugin is disabled, every /bombs call prints "/bombs help" after its real reply, including a successful "Bombs has been disabled!". In setpower, Integer.parseInt(args[1]) runs with no guard, so a missing argument or a word like "four" throws instead of giving the user the usage.

For the sender, the messages used in onCommand only need sendMessage, so I'll hold it as a CommandSender and drop the cast. That lets help and the other plain-message branches work from the console. Any branch that truly needs a Player still needs a look. The return value should mean "was this used correctly", not "is the plugin on". So the method ends with true, and false is kept for real misuse. Misuse here means no arguments while disabled, which still shows usage as it does today. It also means setpower without a parseable number, where I'll catch ArrayIndexOutOfBoundsException and NumberFormatException and return false. The existing check that rejects values above 10 stays where it is.

BombListener's four ProjectileHitEvent handlers never look at the enabled flag, so an arrow or pearl bomb still fires after disable. The other Bombs handlers already respect the flag. The listener has no way to reach the plugin, so I'll give it a constructor taking the Bombs instance and add !plugin.enabled to each type guard. That is simpler than unregistering the listener on disable and registering it again on enable. Registration in onEnable then has to pass this.

The land mine map never removes entries. An exploded mine's location stays true, so placing TNT there again and stepping on it sets off a second explosion. Once a mine fires, its entry should become false, which means disarmed or spent. I'll update the comment on the map to say so. While in the C4 code, I'll also fix the "detonate before placing more" lightning: it takes the world from the player rather than from the stored location, so the strike can land in the wrong world. It should use loc.getWorld().

Tests should pin down each of these. Console help should print the version line. Disable, "already disabled" and setpower while disabled should each give only their message, with no usage line. Bare "/bombs" while disabled should still show the usage. setpower with no argument and with "four" should each give one usage line. A thrown arrow while disabled should do nothing. After a mine explodes, putting TNT back and stepping on it should only report the block change.